In LinkSpec, a couple of local and parameter names are confusing. The toString loop calls each link rule "blotPath". The copy helper names its parent argument "this2", even though its Javadoc already calls it the parent. These names make the code harder to read and review. They should describe what the values are, with no change in behaviour.

In toString, the loop walks over getLinkRules(), which yields SelectorTrace objects, but the loop variable is called blotPath. It is unclear what "blot" refers to, and nothing nearby explains it. In copyWithParent, the argument is the parent spec that receives the copy as its inner spec. Its name, this2, suggests a second "this", which is misleading next to the real this. I'll rename the loop variable to trace, matching its type. I'll rename the argument to parent, updating the @param tag and the null check and setInner call to match.

Both names are local to their scopes, and copyWithParent is private. So nothing outside the file should be affected, though callers inside the class pass it positionally and need no edits. The logic stays exactly as it is: a null parent still gives a detached copy with no outer, and otherwise the parent's inner is set. Existing tests for toString output and copying should pass unchanged. No new tests are needed beyond confirming that the build compiles.